When the Help/Send Feedback screen is opened without an event name in its intent, it should still compose the feedback email. It should just leave out the event line. Today it reads the event name through `getIntent().getExtras().getString(...)`, and when the intent carries no extras at all that call probably fails before the email is built. A test should cover opening the screen with no event name.

SendFeedbackActivity builds the email body from the session and the event name. It adds a line with the login team label when the name is not blank. It reads that name with `getIntent().getExtras().getString(EXTRA_EVENT_NAME)`. If the intent has no extras, `getExtras()` is probably null, so the screen would throw instead of sending feedback. I switch to `getIntent().getStringExtra(EXTRA_EVENT_NAME)`, which returns null when the extra is missing. The existing `StringUtils.isNotBlank` check then skips the event line. I prefer this to wrapping the call in a null check of the Bundle: it is one call, and the blank check already handles the absent case.

The test helper always put "City Expo" into the intent, so it never reached this path. I keep the two-argument `sendFeedback` with that default, so the existing assertions stay as they are. I add an overload that takes an event name, where null means the extra is not put at all, rather than put as null. The new check uses the guest role, asserts the activity still finishes, and asserts the body does not contain "Event".